The course details screen no longer builds. The PDF adapter's listener callback it overrides and the helper it uses to open the unit overview with a slide-in direction and a request code were renamed elsewhere. The screen must compile again, with PDF links still opening in a viewer and unit navigation still returning its result.

CourseDetailsActivity implements CoursePdfAdapter.AdapterListener. It currently overrides openUrl(url) and fires an ACTION_VIEW intent for the PDF link. When a unit is tapped, it calls openActivity with the UnitOverviewActivity intent, Direction.LEFT and REQUEST_CODE_UNIT_CHANGED. The listener's callback is probably now called onPdfClick, and the base-class helper is probably now startActivityWithDirection. The old names no longer resolve, so the override fails and so does the call.

I am only matching the new names. The intent body, the direction, the request code and the handling in onActivityResult all stay the same. I won't add shims that delegate from the old names, because the listener contract has moved. I still need to check other AdapterListener implementers and other callers of openActivity for the same breakage. A test should pin that clicking a PDF launches ACTION_VIEW with the given URL. It should also pin that the unit navigation still starts for a result with REQUEST_CODE_UNIT_CHANGED.